When a buyer sends a refunded item back, they pick the courier in the logistics company picker before submitting the tracking number. Two picks carry special meaning: "无法找到物流公司" (company not found) should reach the server as logistics type NONE, and "百世物流" should reach it as BEST. Nothing checks this today, so a wrong mapping would only show up as bad refund records on the server. I want a test that drives the whole flow from the picker through to the stored refund and confirms each pick is recorded with the right code.

The refund tests already cover applying for a refund, the merchant agreeing to it, and the detail screen reaching "退款完成". None of them walk through the return-shipping form, LiziWlInfoActivity, together with the company picker it opens, LiziWlGsActivity. The two picks I care about are the fallback entry for a company the user cannot find and Best Express. A mix-up there seems easy to make, for example a name-to-code table that sends the wrong code for one of them. So I want a test that works on what the server ends up storing, not on internal fields.

The test loops over both pairs. For each one it makes a new paid order, requests a refund with `refund`, and agrees to it through `RefundApi`. It then opens the form with the refund number and clicks `tv_logistics_company`. It takes the intent the form starts for a result, builds the picker from that intent, and populates `lv_data`. It finds the row whose `company_name` matches the label and clicks its `company_row`. If a label appears more than once, the last match wins. I assert that the picker finishes, then hand `RESULT_OK` back to the form with null data. That means the form probably reads the choice from shared state and not from the result intent, which still needs a look. If it turns out to need extras, the test has to pass them. Finally I type a tracking code, press `btnDone`, and wait for the form to finish.

The check that matters is `logisticsType` in the `refund/detail` response, and it must equal NONE or BEST. Asking the server ties the assertion to what was actually sent. Using a new order for each pick keeps one pass from leaking into the other. One known weakness: if a label is missing from the list, `last` stays null and the test fails with a null pointer. That is loud enough, but not a clear message.